On non-square boards the grid spills outside the game view: cells are sized from the smaller side, so the longer side overflows. Also, when the puzzle's outer rows or columns need shifting left or up, the board is never recentred. Both should display correctly.

In the size-changed handling, cellSize is boardSize divided by the smaller of columns and rows. For a 5x8 grid the cell comes out as boardSize/5, so the eight-cell side takes 1.6 times boardSize and runs off the view. Dividing by the larger dimension makes the longer side fit exactly into boardSize, and the shorter side fits with room to spare. The centring step that uses cellSize to compute left and top should then place the grid correctly, but its arithmetic probably deserves a quick look.

The other problem is the recentring offset. offsetX and offsetY come from empty_left, empty_right, empty_top and empty_bottom. Each one can be -cellSize/2, +cellSize/2 or zero. The guard checks "> 0", so a purely negative shift is skipped. Checking "!= 0" applies the offset in every direction. A test should cover a non-square grid staying inside the view, and a layout whose only empty edge is on the right or bottom, which gives a negative offset.